The scheduler thread stops for good the first time a pass throws. This can happen when requests are added to or removed from the list while a pass is walking it. After that, no scheduled request ever runs again until restart. Registering or removing requests during a pass should be harmless, and one failing pass should be logged without killing the scheduler loop.

Today doExecute walks _requests by index while other threads may register or remove entries. An insertion or removal mid-walk can shift indices, skip a request, or run past the end and throw. run catches any exception from a pass, prints it, and then breaks out of the while loop. So a single bad pass silently ends all scheduling.

I'll have each pass iterate over a snapshot copy of _requests. Requests registered during the pass then simply wait for the next pass. Before acting on an entry, I also check that it is still in _requests, so something removed meanwhile is not started. The existing _deleted check stays, and removals are still applied after the loop. I prefer the snapshot over holding a lock for the whole pass, because starting requests while holding the list's monitor could block registration or invite deadlock. In run I drop the break, so an exception is printed and the next pass proceeds. The _exit checks still end the loop.

The doc comments for both methods need updating. A test should pin down three things: removing a request during a pass keeps it from starting, adding one during a pass defers it to the next pass, and a throwing pass does not stop later passes.